The server-list and check-session callback listeners, and the platform code that reads their messages, compare against bare literals. The callback types are 7 and 9, the server-list results are "2000" and "2001", and the session success code is "1000". Each value is repeated on both the sending and receiving side, so a typo or a change in one place silently breaks login. The handler accessors are also named getmHandler/setmHandler, which leaks the field prefix into the public API. I want these values defined once and shared by every sender and receiver. I also want the accessors renamed to getHandler/setHandler and every caller updated to match.

Today VelritoServerListListenerImpl acts only when onCallback gets type 7. It parses the result when the result contains "serverid" past index 0. It reports "2000" when the parsed array has entries and "2001" otherwise. Both JSONException catches also call loginFail, but the empty-array path does not. Its sendMessage writes the code under the "message" key and puts type 7 in the bundle. The check-session listener does the same with type 9 and the "1000" code. On the other side, VelritoPlatform matches these with its own copies of 9, "1000" and "2000". Nothing ties the two ends together except that the literals happen to agree.

My plan is to route every use through shared constants. The callback type ids go into VelritoConfig, since the callback interface already lives in that common package and the types are the contract between the common SDK and the platform. The result codes go into VelritoConstant on the platform side: VELRITO_SERVERLIST_SUCCESS and VELRITO_SERVERLIST_FAIL for the server list, and CHECK_SESSION_SUCCESS_CODE for the session check. I could add an enum or an int code scheme instead, but the bundle carries strings and the receivers compare with equals. Keeping string constants with the same values keeps behaviour identical and keeps the change small. I will not touch the "message" versus "code" key mismatch between the two listeners, because callers depend on each key as it stands.

The accessor rename has to reach every caller. Callers include the login and register activities, ObvaNiaActivity, and VelritoPlatform's checkSession and requestServerList. Other files in the project probably call setmHandler too, and I need to search for them so the build stays green. While I'm in VelritoPlatform, I'll fix the uesr field and setter to user. I'll also replace Integer.parseInt("1000") with plain 1000, which is the same value.

The constants must keep exactly the old values. Type 7 for the server list, type 9 for the session check, and "2000", "2001" and "1000" are all still matched by receivers I may not have converted yet. Any mismatch would quietly route every login to the failure path. A test should check each of the following. A server-list callback with a valid array yields the success code and type 7 in the bundle. An empty array yields the fail code without calling loginFail. A non-JSON result yields the fail code and does call loginFail. A session result with code "1000" reaches the platform handler and triggers the server-list request.